The distribute-order list misbehaves after a failed request. Going offline during load-more leaves the spinner running and skips the page counter ahead. A server error on the first page leaves pull-to-refresh spinning and shows a blank screen instead of the empty view. After an assignment, the list reloads whatever page it was on rather than starting over. The list should always settle cleanly and reload from the beginning.

Right now getData, when offline, always calls refreshLayout.refreshFinish(0) and toasts. That ends a pull-down, but a load-more triggered from onLoadMore has already incremented pageNo. So the load-more spinner keeps going and the next attempt requests a page further on. The response error branch does undo the increment when pageNo > 1. It never finishes either spinner, though, and on the first page it does nothing to the layout, so an empty list gets no empty view. The refreshDistributeList subscriber clears dataList and calls getData with whatever pageNo happens to be set, so a reload after several load-mores fetches only a later page into an empty list.

I'll use pageNo > 1 as the test for whether the request was a load-more, since that is already the convention in the error branch. In that case I call loadmoreFinish and decrement. Otherwise I call refreshFinish, and if dataList is empty I call loadFrameLayout.showEmptyView(). The offline path gets the same split. The refresh subscriber resets pageNo to 1 before calling getData. The same activity in the other module needs identical edits. Tests should pin down a few things: an offline load-more restores pageNo and stops the load-more spinner, a first-page error with no data shows the empty view, and a refresh event always requests page 1.